In the crowd goods list, a goods item whose target number is 0 or less sometimes shows another item's "目标份数" text. This happens when its list row is reused for a different item. Such items should show no target text at all, so users don't see a wrong target.

In CrowdGoodsListAdapter's getView, each field of the holder is set from goodsBean. For target_num, setText is only called when num is greater than 0. The adapter reuses rows through a view holder, so a row that showed an item with a positive target and is then bound to an item with num of 0 or less keeps the old "目标份数:…份" text. The comment above that branch even says so. The other fields shown, such as price and remaining time, are always written, so only this one can go stale.

I'm adding an else branch that sets cgi_crowd_num_text to an empty string, and updating the comment to match. Hiding the view with setVisibility is another option, but then the positive branch would have to make it visible again. It could also change the row layout, so clearing the text is the smaller fix. A test should bind a row to a positive-target item and then reuse it for a zero-target item, and check that the text comes out empty.